The offline-aware video cache evictor miscounts cache size. When it stops tracking a span, whether the one currently playing or one not saved for offline, the size it records never goes down, so it evicts too much. Its accounting must match what it actually tracks.

In `OfflineAwareCacheEvictor`, the eviction loop takes the least recently used span and branches. If it is the `currentPlayingKey`, it is dropped from `leastRecentlyUsed` but kept on disk. Otherwise the loop looks up offline files by storage id and removes the span from `leastRecentlyUsed` in either branch. In the playing case and the final else branch, `currentSize` is never reduced, so the evictor keeps seeing the cache as over its maximum. It then keeps evicting spans it should leave alone. I subtract `spanToEvict.length` in those two places, but only when `leastRecentlyUsed.remove` returns true. That way a span that is already untracked, for example one whose removal callback probably adjusts the size too, is not subtracted twice.

The existing test used a maximum of `2 * SPAN`, which gives enough headroom that the drift may not show. I tighten it to `SPAN`, so every write exceeds the limit. It must still pin down that the recently saved span and the span saved long ago survive, that the streamed span goes, and that the later expectation about the span saved more than 7 days ago still holds. I update the comment to match.